When a sort option is picked in the video selection screen, the list on screen does not change order. The selected videos are sorted internally, but the grid keeps showing the old order. The grid should show the new order at once, and an active search should still apply.

Right now onSortSelected switches on the dialog position, sorts mSelectedItems in place for the chosen mode, and then persists mSortMode through mPreferences. Nothing tells mMediaAdapter that the data changed. The adapter probably holds its own copy of the list, or a filtered view of it, so an in-place sort never reaches the grid. The fix is to give the sorted list to the adapter with setFiles after the switch. If mSearchQuery is set, the filter has to run again, or the grid falls back to the full, unfiltered list.

Items can be null before loading finishes, so I guard on that and skip the adapter. Where the sort is skipped, the preference still saves as before. A test should choose a sort mode with and without a search query and check that the adapter's items come out in the new order, filtered when a query is active.